The create-secondary-network dialog fragment extends a Hilt-generated base class but is not registered as a Hilt Android entry point. Hilt therefore does not treat it as an injection target, so its @Inject fields stay unset. It needs proper Hilt setup so dependencies reach it.

CreateSecondaryNetworkFragment already extends Hilt_CreateSecondaryNetworkFragment and imports javax.inject.Inject, so it expects injected members such as destination mappers and a view model. What is missing is the @AndroidEntryPoint annotation. Without it, Hilt probably does not generate or wire that base class for this fragment. The likely result is a build failure on the unresolved superclass or a crash when injected fields are read. The fix is to annotate the class and import dagger.hilt.android.AndroidEntryPoint, which matches what the extends clause already assumes.

I am keeping the explicit Hilt_ superclass rather than switching to the Gradle plugin's bytecode-rewrite form, because the rest of the class's generic signature depends on it. The host activity also has to be an entry point for the fragment to attach, and that still needs a look. A test should pin down that the fragment launches under Hilt and that its injected fields are non-null.